On checkout, if I choose a payment type, move on, and then come back to the payment step, the list shows nothing chosen. The app still remembers the earlier choice, so the screen contradicts the order that would be placed. The list should show the remembered choice.

When the checkout data arrives, CheckoutObserver fills the payment-type list through setItems on PaymentTypeAdapter. The adapter's selected field is private and is only set by a tap, so a newly built list starts with nothing checked. Meanwhile OrderViewModel.orderInfo still holds the earlier payment type, and confirmOrder sends that code. I want the view model to stay the single source of truth. So selected will become settable on the adapter, the observer will seed it from orderInfo.getPaymentType() before calling setItems, and the first bind then checks the right row. Simulating a click after the load would also re-notify the listener, which is not wanted.

One edge case is whether a restored PaymentType matches an item in the freshly loaded list. That depends on how PaymentType equality works, which still needs a look. If there is no match, no row is checked, which is the same as today. In the test, after going back and reloading, I'll wait for two rows. Then I'll assert that the second row, the CheckedTextView tapped earlier, is checked. Finally I'll tap the first row and confirm that the order still goes through.